The view-binding code in VipActivity.createBinding names the inflated layout view `inflate`. That is a verb, and it reads as if it were a method call instead of the root view the binding wraps. Other activities and the Command class are being tidied the same way. I want this local to have a clear, descriptive name so the lookup and error path read plainly. Behaviour must not change.

Right now createBinding inflates R.layout.activity_vip with no parent and stores the result in a local called `inflate`. It then looks up backBtn, bgLayout and topLayout with ViewBindings.findChildViewById, updating `id` before each lookup. If all three are found, it casts the view to RelativeLayout and builds ActivityVipBinding from it. Otherwise it uses the view's resources to get the missing id's name and throws a NullPointerException. The variable name is the only problem. The view is the binding's root, and calling it `root` matches what it is passed as. SettingActivity and OpenActivity get the same rename, so the activities stay consistent.

This is a pure rename. I have to update every use of the local: the three lookups, the RelativeLayout cast in the constructor call, and the getResources call in the failure path. The order of the `id` updates, the exception text and the cast all stay exactly as they are. A new name like `root` shouldn't clash with anything, since it is a local in the method's own scope, but the compiler will confirm that. No new test is needed beyond the ones that already cover this path. Still, it is worth checking that a layout missing one child still throws with that child's resource name, and that a complete layout still yields a binding whose root is the inflated RelativeLayout.